There are three client-side problems on the Caylus board. First, the player whose id is 0 never gets a move timer started when their turn begins. Second, when more than 8 houses are offered for selection, the house picker keeps using two rows instead of three, so the layout is wrong and clicks may pick the wrong house. Third, flying-piece animations can start before their start and target positions are ready, so pieces may jump or be drawn from stale data. All three should behave correctly so that every seat and every selection size works.

The board applies queued updates in arrival order inside the run loop. When `animation` is 0 and `history` has entries, it calls `getBoard` on the first one. If that entry is an animation vector, `getBoard` stores `animationArr` and sets `animation` to 1. Back in the loop, a check for `animation==1` then fills `fp`, `fpt` and the related arrays from `animationArr` and resets `jpc`. The trouble is that 1 probably means "animating" to whatever else reads this field, most likely the painting code. So between the assignment in `getBoard` and the end of the setup loop, another thread can see an active animation while the position arrays still hold the previous animation's values, or are only half filled. The field is also a plain int that is shared across threads, so I can't rely on other threads seeing its changes.

I want a separate pending state. `getBoard` will set `animation` to 2, which means "data received, not yet set up". The run loop will check for 2, build the arrays, reset `jpc`, and only then set `animation` to 1. If `animationArr` is null or empty, the existing else branch still drops back to 0. Marking the field `volatile` means the final write of 1 becomes visible to other threads only after the array setup has happened, and repeated reads see fresh values. I could guard this with a lock instead, but that would touch every reader of `animation`. The extra state keeps the handoff inside one method. Any other code that tests for 1 or 0 keeps working, because 2 only exists inside this one loop pass. I should still check that nothing treats any nonzero value as "animating".

The move timer is started only when the current player has just changed to this client, guarded by `currentPlayer>0`. Player ids clearly start at 0, because the next line treats `iAmId>-1` as being seated. As a result, the player in seat 0 never gets `yourMoveStart` set. The guard only needs to rule out negative "no player" values, so it becomes `>=0`.

The house selection layout picks the number of rows, `spH`, with `if (anzH>5) spH=2; else if (anzH>8) spH=3;`. Any count above 8 is also above 5, so the three-row branch can never be reached. Swapping the order so that the more-than-8 test comes first fixes it. This same expression appears in two click handlers and in the drawing code that works out the column count. All three must change together, or hit-testing would map clicks to a different grid from the one drawn. It might be tempting to pull this into a helper, but changing it in place keeps the fix small and matches the style of the code around it.

Tests should check that 6 to 8 houses give two rows, 9 or more give three, and 5 or fewer give one. For the 7-house example in the comment, the column width should still come out as 4 tiles. A click on a given cell should map to the same index that the drawing code places there. A turn change to player 0 should start the timer, and an animation update should never show `animation==1` before `fp` and `fpt` are filled.